The room chat screen ignores several room states. Long-pressing a chat message does nothing. When the user leaves the room, or when slow mode or privileged-only chat is switched on or off, the screen doesn't react. The chat should handle long-presses on messages and respond to these three room states, the same way it already responds to chat and room-detail updates.

Today `RoomChatFragment` creates `chatAdapter` in onCreate. That adapter has only a `clickListener` (a `RoomChatCallback`), and long-presses on user messages have nowhere to go. In the view setup, `roomViewModel` is observed only for chat messages and `roomDetailsState`, and both go to indexed dispatcher objects bound to `viewLifecycleOwner`. Its `leaveState`, `slowModeEnabled` and `privilegedChatEnabled` are not observed at all. The fix is to set `userMessageListener` on the adapter to a `MessageLongClickListener` wrapping the fragment. I'll also observe the three LiveData with the shared dispatcher classes, each with an index. That is `ResultObserver` at 8 for leave, `ResultDispatcher` at 9 for slow mode, and `LiveDataObserverDispatcher` at 8 for privileged chat. This matches how the other fragments are being wired, instead of writing inline lambdas.

Index 8 is used twice, but by two different dispatcher classes. I need to confirm that each class routes that index to the right handler on this fragment and not to some other screen's action. The listener is set in onCreate because the adapter outlives view recreation. The observers stay on `viewLifecycleOwner`, so they detach when the view does. Tests should check three things. A long-press on a user message reaches the fragment. Each of the three state changes triggers its own handler exactly once. Recreating the view doesn't stack duplicate observers.